In the XMLWTTEditor panel, the change notification fired by the singletons item listener sometimes carries equal old and new counter values. This happens when another listener has already recounted the correct answers. Listeners then miss real changes. The event should always report the count as it was before this change.

Right now WTTItemListener01Singletons reads _cntRichtige1 into oldCounter and then calls updateCounter, on the assumption that nothing has touched the counter since the last event. The pairs listener probably also calls updateCounter on the same selection change. If it runs first, _cntRichtige1 already holds the new value by the time this listener reads it, so old and new come out equal and the notification looks like no change. Reading the shared field earlier cannot help, because the order in which listeners run is not under my control.

So I give this listener its own lastCounter. It serves as the old value, and I set it to _cntRichtige1 right after updateCounter. The starting value is 0, which probably matches the counter before any selection, but I still need to check that. The dirtyMode_/doLayout gating stays as it is. A test should fire the pairs listener first and then the singletons listener, and check that the event's old value differs from its new one.